The injector and factory classes for the fragments wrap the presenter provider through a method called DoubleCheck.a. That name says nothing about what it does. The calls and the comments that describe them should use the readable name DoubleCheck.lazy, so the lazy-presenter wiring can be understood at a glance.

In FtsLoginOtpFragment_Factory, the presenter field gets DoubleCheck.a(mLazyPresenterProvider), and the comment above it repeats that unclear name. The childFragmentInjector and mRefWatcher fields are filled right away from get(). The presenter field instead receives the wrapped provider, which matches the mLazyPresenter field name. Nothing about this behaviour should change. Only the method name in the call and in the comment becomes DoubleCheck.lazy. The same one-letter name appears in the MembersInjector and Factory classes for the settings, license, failure, networks-map and data-privacy fragments, including the data-privacy settings-fragment lazy field. Some of those files also import packages with short unclear names that need to become dagger.internal, javax.inject and so on.

Renaming only this file would break the build. The shared DoubleCheck class has to expose lazy, and every caller has to switch at the same time. I still need to check that no other callers of DoubleCheck.a remain. A test should confirm that creating the fragment does not invoke the presenter provider, and that repeated calls to the Lazy's get return the same instance.